The online connection class and the LAN (TCP) connection class each build their own one-line text prompt dialog, with an EditText and OK/Cancel buttons. The two copies have already drifted apart. The online one silently ignores empty input, while the address prompt passes whatever was typed straight through. The text prompt should behave the same way everywhere. Any rule about empty input should be decided by each caller, not hidden inside the dialog.

Right now NetOnlineConnection has its own Answer interface and askText method. askText builds an AlertDialog around a single-line EditText, and on OK it clears dialog, trims the text, and only calls back when the text is non-empty. NetTcpConnection.askAddress writes out the same dialog inline, but it calls join with the trimmed text unconditionally, even when it is empty. I'm moving Answer and askText up into the abstract NetConnection, since both subclasses already rely on its showDialog and dialog field. NetTcpConnection then calls askText for the address. The helper itself just forwards the trimmed text, empty or not.

The empty-string filter can't stay inside the shared helper. If it did, askAddress would quietly start ignoring empty input, which changes its behaviour. So the check moves into the two online callbacks. An empty name returns before anything is written to preferences, and an empty key returns before connect("private ...") runs. The online flow ends up exactly as it was, and the TCP path still hands an empty address to join as before. The now-unused AlertDialog, DialogInterface and EditText imports come out of both subclasses, and NetConnection gains the EditText import. A test should check that blank or whitespace-only input to the name and key prompts does nothing, that trimmed text reaches the callback, and that the address prompt still calls join with whatever was entered.